In the vault terminal screen, several inputs do nothing. Right-clicking a filled grid slot in station view should start renaming that station, but it never does. Clicking and dragging the scrollbar with the left button should jump and scroll, but it doesn't. While renaming, Escape should cancel and Enter or keypad Enter should save. Instead those keys are passed to the text field, and some unrelated keys may cancel or save by accident. A focused search box also needs to let Escape through reliably. Please make these controls respond to the buttons and keys players actually use.

Right now `renameClick` only starts a rename when `button == 3`. The scrollbar branch in `mouseClicked` only starts a drag when `event.button() == 1`. `keyPressed` compares `event.key()` against the raw numbers 41, 40 and 88. All of these look like they came from a different numbering scheme. 40 and 41 match USB HID codes for Enter and Escape, and 88 matches the HID code for keypad Enter, which is probably where they came from. In GLFW, the left mouse button is 0, the right is 1, and Escape is 256. Enter is 257 and keypad Enter is 335. So button 3 in GLFW is a side button, and rename never fires on a normal right-click. Button 1 for the scrollbar means a right-click drags it and a left-click falls through to `super.mouseClicked`. While renaming, real Escape and Enter just go to `search.keyPressed`. Meanwhile keys whose GLFW codes happen to be 40, 41 or 88 trigger `finishRename`. In GLFW 88 is X, so typing an X while renaming probably saves the name.

The fix is to use the numbering the event objects actually carry. I'll change the rename button to 1, the right button, which fits the idea of a secondary action on a slot. The drag button becomes 0. For keys, I'll use `GLFW.GLFW_KEY_ESCAPE`, `GLFW_KEY_ENTER` and `GLFW_KEY_KP_ENTER` from `org.lwjgl.glfw.GLFW` rather than writing 256, 257 and 335 as literals. Named constants show what the check means, and raw numbers are what caused this mistake. I could write a translation layer from the HID-style codes, but nothing else here seems to need one, so comparing against GLFW directly is simpler.

Some edge cases need thought. With rename on the right button, the check has to run before the inventory's own right-click handling, or the click will also pick up half a stack. `renameClick` already requires station view and an empty cursor, which limits the overlap, but I still need to check where `mouseClicked` calls it relative to `super`. The scrollbar now uses the left button, so `bar` has to be tested before slot handling, and it already is. `mouseReleased` clears `dragging` for any button, which is fine. For the focused search box, Escape now falls through to `super.keyPressed`, which probably closes the screen. That is the intended escape hatch, and earlier only keycode 41 fell through.

I'll update the Javadoc on `renameClick` and the inline comments to match. They currently describe "mouse button 3", "button 1" and the numeric keys. Nothing else outside this class appears to depend on these values, but I'll search for other screens that use the same literal codes.

A test should check the following. A right-click on a filled station slot with an empty cursor starts renaming, and a left-click does not. A left press on the track sets `dragging` and scrolls. While renaming, Escape calls `finishRename(false)`, and both Enter keys call `finishRename(true)`. The key with code 88 must not save and should edit the name. With the search box focused, Escape should reach `super.keyPressed` and other keys should not.